The preferences screen builds its reply to the caller with throwaway names like i0 and bundle2, which say nothing about their role. I want clearer names that show these carry the chosen settings back to the player, so the code is easier to read. Behaviour must not change.

In the colour button's onClick handler, preferences creates an Intent named i0 and a Bundle named bundle2. It puts choice, pi2 and pi3 under key1, key2 and key3, attaches the bundle, calls setResult with RESULT_OK, and finishes. The names echo the main activity, which also calls its launch intent i0. That makes it look as if the two objects are linked, when really one starts this screen and the other is the answer sent back. I am renaming them result and resultExtras, and in the same pass renaming the caller's intent to settingsIntent. That way each name says what the object is for.

This is a local rename only. The key strings, the values, the result code and the call to finish all stay exactly as they are. The main activity probably still reads key1 to key3 in onActivityResult, so those keys must not move. No test has to change. A quick check is still worth doing: pick a colour, come back to the player, and confirm that pi1 to pi3 pick up the returned values just as before.